In the file explorer, files ending in ".xlm" (Excel macro sheets) show the generic text icon instead of the spreadsheet icon. Meanwhile plain ".xml" files get the spreadsheet icon, even though they are not spreadsheets. The extension-to-icon table should map ".xlm" to the Excel icon and stop treating ".xml" as a spreadsheet. A user scanning a folder relies on these icons to tell file types apart, so the mismatch is misleading in both directions.

The Extension enum pairs each constant with a suffix string and a FontAwesome icon. In the Excel group, the constant XLM carries the suffix ".xml", not ".xlm". A Javadoc comment above that line even states the consequence: XML files get the spreadsheet icon. So the constant's name says one thing and its data says another. A real ".xlm" file matches nothing and falls back to the text icon. That fallback is what the explorer test's "d" and "c.JPG" entries show as fa_file_text_o.

The fix is to give XLM the suffix ".xlm" and drop the comment that describes the old behaviour. I considered keeping ".xml" and adding a separate constant for ".xlm". That would keep the wrong mapping for XML, and the comment reads as an explanation of a slip, not a deliberate choice. Renaming the constant to XML is another option, but it would keep XML files showing a spreadsheet icon, which is what I want to stop. After the change, an ".xml" file has no entry in this group and probably falls through to whatever default the lookup uses. I should check there is no other XML constant elsewhere in the enum, and check how matching is done. Is it a suffix comparison? Is it case-sensitive, as the "c.JPG" case suggests?

For the test, extensionRulesAndMissingSavedFolder should add a file "f.xlm" and expect fa_file_excel_o in the last position, after the image icon. That pins the new mapping and keeps the existing ordering assertions intact. An ".xml" case could be added to confirm it no longer gets the spreadsheet icon, but its expected icon depends on the default path, so I'd check that first.